When sbinder is started with an -ip host name that cannot be resolved, it does not clearly fail. It should report the unknown host and exit, instead of quietly listening on some other address. Otherwise a typo in the address leaves a binder running where nobody expects it.

The job test class already starts programs from PROG and uses BINDER as the base port. Today, when the sbinder program is given an -ip it cannot resolve, it probably falls back to a default or wildcard address and keeps running. The operator gets no clear signal that the host was wrong, and the binder ends up listening somewhere they did not choose. The sbinder startup code, which is elsewhere, still needs a look. It should let the resolution failure surface, with the UnknownHostException visible in its output, and then exit instead of opening a listening socket. I prefer that over a silent fallback because a misconfigured address is an operator error and should stop the program.

The test runs sbinder with a ".invalid" name, which can never resolve, on port BINDER + 1 so it does not collide with the binder the other tests use. It merges stderr into stdout and requires the process to end within 10 seconds. It then checks that the output mentions UnknownHostException and does not contain "listening socket". That last check only works if the binder's log text for a successful bind really includes that phrase, which I still need to confirm.